Consent screens show a list of terms, each with a tick box. When the list recycles a row view that was used for a ticked term and binds it to an unticked one, the tick probably carries over, so a person sees terms as accepted that they never ticked. Each row should show only its own tick state. A recycled row should show no tick when its term is unticked, and the ticked term should stay ticked, on both the consent screen and the ETB consent screen.

The existing consent job test ticks the required rows, presses proceed and expects RESULT_OK. It never checks what a row shows once the RecyclerView reuses its view holder, so a checkbox that keeps its old state after rebinding would go unnoticed. The adapter's bind probably sets the checkbox only when a term is ticked, or a change listener fires during rebinding, and the stale tick stays on screen. That fix belongs in the adapters in other files and still needs a look. Here I want a test that pins it down. Scrolling in Robolectric is unreliable, so I call the adapter directly. I create one holder with createViewHolder using view type 0, bind it to the ticked row and assert that R.id.checkbox is checked, then bind the same holder to the unticked row and assert that it is not checked.

I put this helper in ConsentJobsTest as a package-private static so that EtbConsentJobTest can call it on rcyEtbConsentText with rows 0 and 1. Here I call it on rcyconsenttext with rows 0 and 2. I call it after the rows are ticked and before proceed, so the later success check also shows that rebinding did not clear or change the real ticked state that proceed relies on. The view type is fixed at 0, which assumes these adapters use a single row type.